Several scheduled and background runnables pass raw integers like -4 and -2 as thread priorities, so a reader can't tell what level is meant. The code should express these priorities in the platform's own terms, without changing behavior, so they stay readable and hard to get wrong.

Right now the auto-hide task in LocalNotificationHelper's onAnimationEnd is scheduled on ThreadSafeHelper.SCHEDULED_EXECUTOR with new PriorityRunnable(-4). The same pattern shows up elsewhere: -4 in OTRService's expire runnable, and -2 in XmppConnector.getConnection and in VideoPreviewActivity's background work. These values match Android's Process.THREAD_PRIORITY_DISPLAY (-4) and THREAD_PRIORITY_FOREGROUND (-2). Using those constants documents the intent and keeps the priority the same. I'm not adding a project-specific enum, because the platform constants already exist and PriorityRunnable probably passes its value straight to Process.setThreadPriority. That's worth confirming in its code.

In this file it means importing android.os.Process and swapping the literal. I also need to check that no other Process type is imported here, so the name doesn't clash. The wider cleanup replaces similar magic numbers, such as setResult(1) becoming RESULT_FIRST_USER and the toast duration 0 becoming Toast.LENGTH_SHORT. Because behavior shouldn't change, a test only needs to confirm that the constants equal the old literals and that the hide still fires.